The helper that shows and hides the busy indicator on the matrix screens is named setScreenFlag, which hides its purpose. Sometimes it is also called as a free function. I want every caller to use one clearly named extension, so the loading state reads consistently and is easier to maintain.

MatrixFinishHandler casts its input to Result and clears the busy indicator through activity.setScreenFlag(false) before it branches on Success. The comment notes that this happens for every outcome, including one that is neither Success nor Error. The name says nothing about a loader. Call sites also differ: some call it as an extension on the activity, and WishlistSelectionHandler calls it as a free function with the activity as an argument. The named-wishlist code imports it from a different package. I am renaming to the app.ui2 showLoader extension and keeping the call at the same point, so the clearing still happens before the branch.

This is a rename, not new behavior. It has to land across every matrix handler, listener and router, the Java click listener that goes through ViewExtensionsKt, and the named-wishlist updater, or the build breaks. Its parameter stays true or false. A test should pin down that showLoader(false) runs for Success, Error and any other Result.